The screen tests repeat the same long phrase every time they check the text of a label or button: they fetch the view, call getText and convert it to a string. This pattern appears in filmTest and in the other screen tests. It adds noise and makes the assertions harder to read. The text checks should be short and uniform across the tests, and what each test verifies should stay exactly the same.

In filmTest, the text checks on Label1, Label4, läuft and Label3 all read `view(x).getText().toString()`. The other screen tests do the same for labels, buttons and the image picker. Probably the shared Screens helpers are gaining a `text(component)` shortcut that returns the component's text as a String, alongside the existing `view` and `fontSize` helpers. The sibling tests are already being switched to `text(...)`, so filmTest should match them. I only replace the getText chains. The typeface and text colour assertions still go through `view(...)`, because they need the TextView itself and not its text.

The helper has to return exactly what `getText().toString()` returned. Otherwise a string like "^Oben dr\u00fccken^ und dann auf den roten Punkt" or "Aufnahme wurde gespeichert." could compare differently. There is no new behaviour to test. The existing assertions in startShowsHeadingHintAndStartButton and the capture-result test should pass unchanged, which confirms the shortcut is equivalent.